Two problems in the camera preview. First, calling resumeDetection replaces the active lens controller with a freshly created one without tearing down the old one, unless suspendDetection ran first. The old controller and its detectors are left running or leaked. Resuming should leave exactly one live controller. Second, setZoom rejects the camera's own maximum zoom level, so callers cannot reach full zoom even though getMaxZoom() reports it. The maximum level should be accepted.

Right now resumeDetection assigns the result of lensControllerFactory.create straight into lensController. If the preview was never suspended, the previous controller is simply dropped without destroy(), and whatever it holds stays alive. suspendDetection does call lensController.destroy(), but nothing records that it has, so resumeDetection cannot tell a suspended controller from a live one. Destroying unconditionally on resume would call destroy() twice after a suspend/resume cycle. I'd rather avoid relying on destroy being idempotent, so I'll track a lensControllerDestroyed boolean. suspendDetection sets it after destroying. Both creation paths clear it: the earlier setup path around the initial create, and resumeDetection.

In resumeDetection I build the new controller into a local first, and only then destroy the old one and swap. If create throws DralefenInvalidLensException, the existing controller is left untouched instead of being destroyed with nothing to replace it. One thing still needs a look: the destroy call dereferences lensController when the flag is false. The flag starts false, so I should confirm that the setup path always creates a controller before resumeDetection can run. If it does not, a null check belongs there too.

For setZoom, the Camera API treats getMaxZoom() as a valid inclusive level, but the check uses level < params.getMaxZoom(). I'll make it inclusive and update the comment to match.

Tests should pin down several cases. Resume without a prior suspend destroys the old controller exactly once. Suspend then resume does not destroy it a second time. A failing create leaves the old controller in place. setZoom(getMaxZoom()) is accepted, while getMaxZoom()+1 and negative levels are still rejected.